There is currently no way to stop the player's input from driving the game flow while something else is in control, such as a scripted or blocking scene. Key presses, soft-key slot activations and cursor confirms all act immediately. What is wanted is a way to switch on a temporary mode in which player input is swallowed and has no effect, while game-driven actions and timeouts still advance the flow. Other code also needs to be able to move the flow to a given state directly. The flow class must also keep compiling against the renamed app, table and clock APIs.

Today GameFlow takes player input through three entry points. handleKey tries tryConfirm on key 8 and otherwise dispatches the key. activateSlot looks up slotMap[slot] and calls selectOption. activateCursor checks app.canContinue() and then acts on cursors[state]. None of them can be told to hold off. So while a scene is playing out, for example one drawn by the blocking scene renderer, a stray key press can still fire an option and jump the state machine.

My plan is to add one static flag and a public setter, and to check the flag at those three entry points only. handleKey returns true while blocked, so the key counts as consumed and the caller does not pass it on elsewhere. activateSlot and activateCursor simply return. In activateCursor I put the blocked check after the existing canContinue guard, so the order of early exits stays as it is.

I deliberately leave selectOption unguarded. It is also reached from update, where a passed deadline calls selectOption(26), and from tryConfirm and from the action and transition dispatch that the state table drives. Blocking there would freeze timeouts and scripted transitions, which is the opposite of what is wanted: only the player should be held back. A dedicated "blocked" state in the table could also work, but it would mean new rows for every situation and would lose the current state's timers. A flag beside the existing state is simpler. changeState becomes public, so code that drives a scene can move the flow directly instead of faking input.

On edge cases: nothing in enterState or changeState clears the flag, so whoever switches blocking on is responsible for switching it off. I'll document that on the field. While blocked, the key 8 confirm path through tryConfirm is also skipped, because the check comes first in handleKey. That is intended, since it is player input too.

The rest of the work is keeping this file in step with the API renames happening around it. Main.tableValue becomes getTile, rowCount becomes tileRowCount, and stringAt becomes getHelpLine. The Clock field becomes a StopWatch, read through getElapsed(), and the old clear() becomes refresh(). The renamed methods I call from the other files, such as clock.getElapsed() and GameFlow.getState(), have to match too. The action, condition and render dispatch switches need their callee names updated, including attachGraphics and detachGraphics around the frame and overlay.clampIfNeeded() in update. In needsRedraw and isRedrawPending the old isRunning becomes isPaused while the negation stays the same. I still need to check that the renamed method's meaning really matches before trusting the redraw behaviour. The same goes for the stopwatch calls in resetClock, startClock and stopClock: I should confirm each one still does what its wrapper promises.

A test should check that while blocked, handleKey returns true and leaves the state and cursors unchanged. activateSlot and activateCursor should not reach selectOption. A state whose deadline passes should still move on through update. After blocking is turned off, the same key should select the same option it would have selected before. A direct call to changeState should run exitState and enterState as usual.